View models and dialogs reach the same helpers under different names. Network access goes through `api`, `apiKotlin()` or `getApiKotlin()`, error text comes from `ExceptionHandler.handle` or `getErrorMessage`, and OSS upload is `upload`. The call sites should use one consistent set of names, so the code reads uniformly and is easier to maintain.

In the feedback view model, `sendFeedback` calls `api.sendAsk` both with and without image URLs. Upload goes through `ossManager.upload(App.instance, uploadFiles)`, and the URLs are joined with commas. Failures become text via `ExceptionHandler.handle(e)`. Other view models and dialogs do the same jobs through `apiKotlin()`, `getApiKotlin()` and `ExceptionHandler.getErrorMessage`. The duplication is in naming only; the call sites do the same work. I settle on `apiService()`, `ExceptionHandler.handleException` and `ossManager.uploadFiles`, and switch every caller over rather than keeping aliases. Aliases would leave the mix in place.

Here that means swapping the two `sendAsk` calls, the upload call and the error mapping. The control flow, the loading and done flags and the comma-joined URL string stay as they are. I still need to confirm that `handleException` returns the same message for API-code errors as `handle` and `getErrorMessage` did. I also need to check that `uploadFiles` keeps returning beans with `url` in input order. A test should check that the feedback URL string stays ordered and comma-separated, and that error text for a given exception is unchanged.